The shared settings holder uses field names that have nothing to do with what they store. The carrier list's sort key sits in a field called fontSize and its direction in one called printerType. Meanwhile the real text size is kept in alertLevel and the typeface style in versionCode, and many other settings are misnamed the same way. This makes the code easy to misread. It also invites bugs where a screen reads the wrong setting. Every field should be named for what it holds. Behaviour must not change, and users' saved preferences must load exactly as before.

Today the carrier info screen uses one listener for two radio groups. When rg_viewSize changes, Data.fontSize is set to 0, 1 or 2. Any checked id other than the first two falls through to 2, which is the lastUploadDate sort. When rg_printerType changes, Data.printerType is set to 0 for rb_PrinterType_Simple and to 1 otherwise. Both branches then save under "carrier" and call filterList. The comparator in CarInfoSortCompare branches on printerType to choose ascending or descending order, then on fontSize to choose the key. On startup the radio buttons are checked from those same two fields before the listeners are attached, so the first setChecked calls neither save nor re-filter. None of this has anything to do with fonts or printers. The names are simply wrong, and the Javadoc on the listener repeats them.

The catch is that the project also needs a field that really means font size. Right now the sp text size loaded from "font_size" (default "17") sits in Data.alertLevel, and setupTextView, ChatAdapter and WorkerBaecha read it from there. The natural name for it is fontSize, which the carrier sort currently occupies. So I can't rename only one side, and I can't add new fields next to the old ones. The carrier sort fields have to move to carrierSort and carrierSortType in the same step that alertLevel becomes fontSize. If the steps were split, there would be a window where the text-size readers pick up the carrier sort index (0 to 2) as an sp size, or the reverse. The same applies to versionCode becoming fontStyle, and to the rest of the Data fields that are being renamed for what they hold.

In this file the work is mechanical. The listener writes carrierSort and carrierSortType. The restore code in onCreate reads them. Both halves of the comparator read carrierSortType for direction and carrierSort for the key. I also update the Javadoc so it names the new fields.

I'm deliberately leaving the radio group and button ids alone (rg_viewSize, rb_ViewSize_S, rg_printerType and so on). They are just as misleading, but they live in layout resources, and renaming them is a separate, wider change. The SharedPreferences keys also stay the same. LocationIO still reads SORT_CARRIER_INFO and SORT_CARRIER_INFO_TYPE, just into the new fields, so existing installs keep their chosen sort. I still need to confirm that the "carrier" branch of saveSettings writes the renamed fields under those same keys. Loading is handled, but the save side deserves a careful look.

Beyond this file, every reader and writer of the old Data names has to follow: TabControll's tab filters and list mode, the LocationIO load and save code, ModelUtil, ChatAdapter and WorkerBaecha. Because fontSize changes meaning rather than disappearing, the compiler will not flag a missed spot in code that still says Data.fontSize. I have to grep for every remaining use and decide which meaning it intends. The comment in ChatAdapter that still mentions alertLevel probably needs updating too.

A test should check three things. Selecting each view-size and direction option stores the expected values under the two carrier keys. The comparator orders by wkName ascending or descending and falls back to lastUploadDate for index 2. Changing the carrier sort leaves the text size at its loaded value, 17 when nothing is saved.